The session object currently doubles as a general UI and device helper. Activities call it for loader dialogs, hiding the keyboard and service, location and network checks. Those helpers should live outside the session so that it only handles session state, and every activity should keep working as before.

In this tracking screen, initData builds the loader dialog with session.createLoaderDialog(this, false). validateCode hides the keyboard through session.hideKeyboard before it validates the code input. Neither call has anything to do with session state. Other activities make the same calls, and some also use session.isServiceRunning, isLocationEnabled and isNetworkAvailable. I am moving these into a separate utility, commonUtils. Changing just this activity would leave the codebase mixed, so every call site in the login, signup, profile, forgot, location, home, setting, notification and other activities switches at once.

Here I only swap the receiver. The arguments and call order stay the same, and the dialog is still non-cancellable. commonUtils probably has to be injected through InjectedActivity, the way session is, and I still need to check that wiring. A test should confirm that the tracking screen still shows a non-cancellable loader and dismisses the keyboard before validating.